The receipts list adapter, like several other data-binding adapters and view holders in the app, calls binding methods by short, opaque names such as `c()`, `b()` and `DataBindingUtil.a(...)`. These are hard to read and don't match the standard data binding API. The calls should use the proper names (getRoot, executePendingBindings, bind) so the code reads clearly and builds against the normal library.

In ReceiptsAdapter, onCreateItemViewHolder inflates the item layout and takes the root view from `binding.c()`. onBindItemViewHolder gets the binding back from `holder.itemView` through `DataBindingUtil.a(...)`, and at the end flushes it with `itemBinding.b()`. Judging by the existing checkExpressionValueIsNotNull messages, which mention "getBinding(...).root" and "binding.recyclerView", these are meant to be the root view, bind, and execute-pending-bindings calls. The short names are unclear, and they won't line up with the standard ViewDataBinding and DataBindingUtil API. I'll map them directly to `getRoot()`, `DataBindingUtil.bind(holder.itemView)` and `executePendingBindings()`.

The other option would be to keep the short names behind wrappers. That would hide the problem rather than fix it, so I'll rename the calls instead. The same pattern shows up in TopicAdapter, PhotoGridAdapter, WidgetBaseHolder, the comment and joiner adapters, FlightListAdapter, OnlineAskDetailActivity and others, so they all need the same rename in one pass, or the build ends up half-migrated. I should grep for any remaining `.c()`, `.b()` or `DataBindingUtil.a(` calls on bindings.

Behaviour should stay the same. Rows inflate, bind, and show their nested recycler with a LinearLayoutManager. A quick test should check that a bound row's view is its binding root and that pending bindings are applied after onBind.